When a push message arrives for an app that never stored a target activity for push notifications, tapping the notification should open that app's own MainActivity. Today the default never takes effect, so these apps get no working notification target.

Today AppCPushService.onMessage passes the stored activity name from ComPreference.getGCMActiviry straight to Class.forName. When nothing is stored, that call probably throws before the null check is ever reached, so the MainActivity fallback is dead code. Even if the fallback ran, it looks up the package name plus ".MainActivity.class". That is not a valid binary class name, so it would fail as well. I'll treat an empty stored name as "no activity", using TextUtils.isEmpty, and leave activityClass null. Then the existing fallback can run, once the stray ".class" suffix is dropped. Reusing the null check that is already there keeps the change small.

For the test, I extend PushTest with a ContextWrapper whose getPackageName returns the demo app's package. I set an icon id so notification building gets past that step, deliver a message, and check that the notification's content intent targets MainActivity. Nothing else in the test needs to change for this.